The search screens cast the response passed into handleRequest's success callbacks to bean types it probably already has. These casts read as if the type were uncertain, add noise, and may draw redundant-cast warnings. Remove them without changing behaviour.

In SearchModel, the coroutine that loads hot SKUs calls newCustomModel.fetchHotSku() and hands the result to handleRequest. Inside successBlock, the value is then cast with it as SearchHotSkuBean before success is checked. handleRequest probably passes the response through with its own type, so the lambda parameter is probably already a SearchHotSkuBean and the cast does nothing. The same pattern appears across the search module: casts to SearchResultBean, TopicSquareBean, tag lists and the Callback delegate. I am removing them together so the code no longer hints that handleRequest could deliver some other type.

I will drop the cast and use it directly. Once nothing else in the file refers to SearchHotSkuBean, its import can go too. If handleRequest's parameter were not typed this way, the file would fail to compile rather than misbehave at runtime, so the compiler checks my assumption. Nothing else changes: the bean.success check and the rebuilding of hotSkuList stay as they are. A test should confirm that a successful hot-SKU response still fills the list as before.